When a manufacturer order is opened from the "bags saved" list on the Me page, the order screen never shows its status. It should show the state in the list's own wording and the purchase date. For a collected order it should also show the collection date. If a refresh changes the state, the status should update with an animation.

Right now the order LiveData observer in ManufacturerOrderActivity only records `orderState = order?.state`, so nothing fills in the status view, image or dates. The activity already has helpers I can reuse: `animateStatusChange` with an image, a string and an animation flag, plus `showProcessed` and `showReceived`. I'll add a `showStatus(order, withAnimation)` that uses them. It picks `gfx_check_circle` when the state is REDEEMED and the parcel banner otherwise. It takes the text from `OrderActivity.stateText` so the wording matches the orders list instead of a second mapping. It always shows the purchase time, and for a collected order it also shows the formatted start of the redeem interval.

In the observer I call this only when the order is non-null and its state differs from the stored `orderState`. I animate only when a previous state existed, so the first load shows the status without animation and a refresh with an unchanged state does nothing. The Me page test should open order "9004" and wait for the status text. It should then check that the text matches the list's wording and that `tvProcessedDate` equals the medium date format of the backend's purchase time.